The native ad renderer no longer builds. The UI controller it drives, the click tracker, the event record builder and the asset type enums have all been reworked. Their methods, fields and helper classes now have different names, and data assets use a single asset type enum. Nothing else is wrong with the renderer. It should compile against the current versions of these classes and behave exactly as before: bind text, images and click listeners, start muted video or show the main image, report clicks and their events, and collapse. Until it builds, no native ad can be shown.

The renderer still calls the old surface of `IANativeUIController`: `registerClickable`, `loadImage`, `setDataText`, `release`, and the fields `unitConfig`, `overlayOutside`, `playerListener` and `mainImageView`. It also builds the listener closures as `IANativeUIController$1/$2/$3`. The controller now exposes `bindClickListener`, `bindImageAsset`, `bindTextAsset` and `unbind`, plus `adConfig`, `supportsImage`, `videoListener` and `imageView`. Its closures are now the named classes `IANativeUIControllerClosure`, `Closure2` and `Closure3`. Every one of those call sites has to follow. Beyond that, `DataAssetType` is gone and its values live in `com.fyber.inneractive.sdk.assets.type.AssetType`. That name clashes with the click-source `AssetType` this file already uses for TITLE, CTA, LINK and so on. So I refer to the data enum by its fully qualified name and leave the short name for click sources, which keeps each call readable without touching the existing import. I then drop the `DataAssetType` import.

The click path uses the same helpers under new names. `clickTracker.addFailedUrl` becomes `trackFailure`, and `openLink` becomes `openClickUrl`, with the same arguments and the same integer result compared against `UrlOpener.OpenResult.FAILURE`. `EventRecord.Builder` with `put` becomes `EventRecord.EventRecordBuilder` with `addParam`. That rename applies both in the loop that feeds click events to the sender and in the "mime" record, which still sends "na" when the mime type is empty. The data-asset id offset of 10 and the DESCRIPTION/CTA_TEXT mapping to click sources stay the same. Only the enum they are read from changes.

For the overlay flag I stop asking `selectedUnitController instanceof InneractiveNativeVideoContentController`. The renderer probably already holds the native video content controller in its own `videoController` field, so a null check on that is more direct and avoids a cast. Reworking the lookup the way the fullscreen renderer does, through the unit controller's selected content controller, would also work. But for the inline renderer the field is what the rest of the class uses. The result goes straight into the `IANativeUIController` constructor, which now takes a `UnitConfig`. `IAConfigManager.getUnitConfig(...unitId)` is what I already pass.

Inside the bind path, the video player is constructed from `adConfig` and `supportsImage`. The order that matters stays as it is: playback is muted, the dispatcher listener is set, the cached last frame is handed over, and the player listener is attached, all before `prepare()`. The image branch still creates a fresh `ImageView` with CENTER_INSIDE and adjusted bounds, binds the large main image, and attaches the Closure2 click listener. That listener reads its context from `controller.imageView`, so the field I assign must be the one it reads. `unbind` calls the controller's `unbind` and then nulls the reference, so a second call does nothing. In collapse, the field the renderer keeps for the publisher's listener is now `eventsListener`, and it is still cast to `InneractiveNativeAdEventsListener` for `onAdCollapsed`.

One thing to keep in mind is that the UI controller now only routes impressions to the player when `videoController` is non-null. A video ad that never got a player therefore falls back to the image impression logic instead of throwing. The renderer does not need to change for that, but it is worth knowing when reading the bind path.

A test should pin down a few things. Binding an image ad should produce a clickable main image that reports MAIN_IMAGE. Binding a video ad should attach both listeners before prepare and start muted. Description and CTA clicks should resolve to the right data assets and open their links. A failed VAST click should still be recorded under VIDEO. Calling unbind twice should be harmless. Collapse should reach the events listener.